On a movie's detail screen, the Download dialogs pick the wrong item when some links are missing. If a movie has no 480p links, choosing the FHD quality acts on a different quality. If a quality's first link is missing, the server entries move up, but each entry still opens the link of its old position, so the user can land on a missing link. Each entry should open exactly what it is labelled as, whichever links are absent.

The quality dialog always puts HD at position 0. The 480p and FHD entries appear only when their first link is non-null. The click handler switches on the raw position, so with no 480p links (strsddl1 is null) the FHD entry sits at position 1 and goes to the 480p case. I remap position 1 to case 2 when strsddl1 is null and keep the switch as it is. That mapping assumes an entry at position 1 in that state can only be FHD, which is what the entry-building code implies. I also extend the comment there to say so. The server dialog has the same fault. Server entries come from CloudCheck on each link, which probably skips links equal to the string "null", though I still need to confirm that. The click handler, however, maps positions 0, 1 and 2 straight to DownloadLink1, DownloadLink2 and DownloadLink3. I build a list of the three links with every "null" removed and index into it, so the entries and the links share one ordering. The cases can only fire for entries that exist, so the list lookups stay in range.

The test should cover both faults at once. It starts from a served movie, drops sddl1 and sets dl1 to "null". Picking row 1 must show FHD's servers. Picking HD must list only Google Drive, and confirming it must open the second HD link. For this the test helper needs an overload that opens the activity from a prepared Intent.